In the nav drawer list adapter, getItemView copies its NavDrawerItem parameter into a second local variable through a cast that does nothing. The duplicate name makes the method harder to read. It should use the parameter directly, and rows should still render exactly as they do now.

Right now getItemView takes a NavDrawerItem called navDrawerItem and casts it to NavDrawerItem into a local called menuItem. It then reads only menuItem when it sets the label text and the background icon. Casting a value to its own declared type has no effect at runtime, so menuItem is just an alias for the parameter. I'll drop the local and call getLabel and getIcon on navDrawerItem directly. The view inflation, the NavItemHolder setup and the setTag call stay as they are. The method still ignores convertView, as its comment says, and I'm leaving that alone.

Behaviour does not change, including when navDrawerItem is null, which would fail the same way either way. No other files change, and callers of getItemView still see the same signature. A useful test binds one item and asserts that the row's text view shows its label and its icon view uses its icon resource as the background.